In GraphLayer, two local variable names no longer match what they do, and that makes the constructor and the hit-test path harder to follow. The TailMarker built in the constructor is named as if it were a child listener. The hit-test flag is named after an inverted graphics layer, but it really means "go on and test the children". Rename both so each name says what the value is. Behaviour must not change.

In the GraphLayer constructor, a TailMarker is created, its flags are set to 0, it is stored as layoutState, and its coordinator is set to this. The local holding it is called layoutChildListener, which suggests a listener when it is just the tail marker of the layer state, so I'll call it tail. Further down in the hit-test path, a boolean starts out false. It becomes true when containsPoint(position) holds. For touch input it also becomes true when distanceToTouchTarget gives a distance that is neither infinite nor NaN, and in that case isInLayer is set to false. The boolean then decides whether the loop over the layout node's children runs. Its current name, hitInInvertedGraphicsLayer, suggests something about inverted graphics layers, and nothing in the code here backs that up. testChildren says what it actually controls.

This is a pure rename of locals. The conditions, the touch-slop branch, the isInLayer handling and the save and restore of the result index all stay as they are. Both names are method-local, so no other code depends on them. Existing hit-test tests should pass unchanged, and no new test is needed beyond that.